In the practice screen, jumping to another question (a jump reloads the batch around it) leaves the pager in a bad state. Afterwards the "next" button can end the whole session and open the result screen while the user is not on the last page. For example, after visiting the last page and stepping back, the button still reads "完成", and pressing it finishes instead of moving on. Page changes also seem to be handled more than once after several jumps. The "next" button should only finish on the actual last page and otherwise advance, however many jumps were made.

Right now the jump loader clears `mQuestions` and refills it inside the Rx callable, which runs off the main thread. That is the same list the pages and adapter read while they are still on screen. `showSuccess` then rebuilds the fragments and pager with that list. Clearing a live list from a background thread is asking for trouble. So I will have the callable build a fresh local `ArrayList`, fill it the same way (earlier batch minus its last item, then `next.list`, `skipPosition` set to the count of kept items), and return it. The subscriber then displays it. The drop-earlier-questions behaviour stays the same.

The pager setup calls `addOnPageChangeListener` every time it builds. A jump builds again, so listeners pile up and each page change runs the handler once per earlier build. I will call `clearOnPageChangeListeners()` right after `setAdapter`. That is simpler than keeping a reference to remove later. I should check whether anything else registers a listener on `viewPager` that this would wipe out. It probably does not, but it needs a look.

The button label is only ever set to "完成" in `onPageSelected` when the last page is reached. Nothing sets it back, so stepping back leaves "完成" showing. The click handler decides by comparing that text, so pressing it then finishes early. I will add an else branch that restores "下一题". I will also make `b_next` decide by position: `viewPager.getCurrentItem() >= mFragments.size() - 1`. This way, if a jump has added pages after the current one, the button moves on rather than trusting stale text. The `>=` also covers an empty or shrunk fragment list. Keeping the text check alone would stay fragile even with the label fix.

The test should answer a question, jump the pager to its last page and then one back without animation, and give it a moment. Then it taps `b_next` and asserts the current item is the last page, meaning the session did not end. After that, commit still leads to `RoadActivity`.